In this composable lambda, and in many like it, the Composer calls that decide whether to run the body or skip it have opaque one-letter names. The call sites do not say what they do. I want them to read as "should this body execute?" and "skip to the end of the group", with unchanged behaviour, so the recomposition logic can be followed.

Right now the invoke body of NavigationPillComposable calls composer.p(changedFlags & 1, (changedFlags & 3) != 2). If that returns true, it lays out the column and the label text. If not, it calls composer.F() and emits nothing. Nothing in p or F tells a reader that this is the skip check for recomposition. I am switching to descriptive names, shouldExecute and skipToGroupEnd. I also put the boolean condition first and the low-bit int second, so the main question comes first. Since one argument is an int and the other a boolean, a call site left in the old order will not compile. That is better than relying on a comment.

The Composer declaration still needs a look to confirm it takes the new name and order with the same meaning. Every other caller has to move at the same time: RebuyLegalSection, the OutlinedTextField lambdas, HomepageContent, the campaign lambdas and more. Behaviour must not change. A test should check that a changed mask of 2 takes the skip path. Masks of 0, 1 and 3 should run the body and produce the pill.